The title and content heights in the help and about screens are computed with an extra float cast that does nothing. This clutters the code and hints at float arithmetic that never happens. The expressions should be simpler while every screen keeps exactly the same pixel sizes.

Right now `HelpActivity` computes `titleHeight` and `contentHeight` by casting the int `screenHeight` to float and then multiplying by the double literals 0.078 and 1.37. Java widens that float to double before multiplying, so the cast changes nothing. Converting an int to float is exact up to 2^24, and screen heights are far below that, so the result matches plain int-times-double arithmetic. The final `(int)` cast then truncates toward zero either way. `AboutActivity` uses the same title rule, and the help page's comment says it matches the about page, so I'm changing both places together to keep them identical.

I'm not switching to float literals like 0.078f to make the cast meaningful. That would move the arithmetic into single precision and could shift a truncated result by a pixel on some heights. Dropping the cast keeps the current values.

A test should confirm that a 1280-pixel height still gives a title height of 99, as the about page's comment states. It should also check that `contentHeight` for a few representative heights matches the old values.